The CMP/CRMF message builders still take their ASN.1 types (sequences, tagged objects, PKIBody, PKIMessage, GenMsgContent, InfoTypeAndValue and similar) from the com.ellazo.security.asn1 packages. We want them to use the org.bouncycastle.asn1 equivalents instead, consistently across the cmp2 and crmf builders. That way the message-building code runs on the Bouncy Castle ASN.1 library.

This builder in com.sg.welleza.api.cmp2.crmf imports DEREncodableVector, DERSequence, DERTaggedObject and, from the cmp subpackage, CMPObjectIdentifiers, GenMsgContent, InfoTypeAndValue, PKIBody and PKIMessage, all from com.ellazo.security.asn1. It then builds a general-message PKIMessage from them and hands it to PKIMessageBuilder. The goal is to run these builders on org.bouncycastle.asn1. The class names line up one-for-one, so I switch the import package and leave the bodies alone; I'm not adding an adapter layer. The same swap applies to the sibling builders in both com.sg.welleza.api.crmf.impl and cmp2.crmf. Their PKCSObjectIdentifiers imports stay on com.ellazo for now and still need a look.

The risk is in signatures. I assume DEREncodableVector, CMPObjectIdentifiers and the GenMsgContent and InfoTypeAndValue constructors match in the Bouncy Castle version on the classpath, but I still need to confirm that they compile and behave the same. PKIMessageBuilder and UserInfo in cmp2.impl probably pass PKIBody and PKIMessage around, so they must switch packages too, or the types will clash. A test should encode a general message built here and check that its DER bytes match the previous output.